The push handler's notification channel ID field is misspelled as NORIFICATION_CHANNELID. It is also a mutable instance field, though it is really a fixed constant. That makes it look like per-object state and hurts readability. Give the field a correctly spelled, conventional constant name and make it behave as a true constant. Notification behaviour must stay exactly the same: the same channel ID and the same channel name.

Right now PushHandler declares a private, non-static, non-final String, NORIFICATION_CHANNELID, with the value "tddpush". It is used in three places. createNotificationChannel uses it as the channel's display name and again as the NotificationChannel ID on Android O and above. handleNormal passes it to NotificationCompat.Builder. The value never changes, so the field should be a static final constant with the typo fixed and named in upper snake case. I'm making it NOTIFICATION_CHANNEL_ID.

The string value stays "tddpush". The ID is what the system uses to match posted notifications to the registered channel, and it is also what the user sees. Changing it would probably leave users with a duplicate channel and lose any settings they chose for the old one. Since the field is private, only references inside this class need updating.

A few other local renames go with this for clarity: the registration ID parameter in RegisterCallback, the unused lambda argument in ShareBottomDialog, and the local web-page content variable in ShareActivity. None of them change behaviour. No new test is needed, but a quick check should confirm that notifications still post under the "tddpush" channel.